The height parser and the other sequence-handling code refer to the filtering sequence class by an unclear short name, P4.f_2. Readers cannot tell what it does. Use a clear, descriptive type name across the project so the filter pipelines read plainly, without changing parsing behaviour.

In the height parser, matches of the pattern on the normalized text come from a generator, pass through P4.l_2.Y with MappingFunction(2), and then through a P4.f_2 that keeps the items accepted by MappingFunction(3). The result goes into a list, and v4.m_2.x0 picks the number, which becomes meters. The P4.f_2 type takes a source, a boolean and a predicate, so it is plainly a filtering sequence. Its name says nothing about that. The same applies to P4.g_2, which is a flattening sequence, and P4.j_2, which is the general sequence type.

I am renaming the type to kotlin.sequences.FilteringSequence instead of wrapping or rewriting the pipeline. That keeps the constructor arguments and the true flag the same, so behaviour should not move. The other users have to change at the same time: TileCache, DailyGroupingJob, OverlayLayoutsKt, and the track code. P4.l_2.Y now has to declare the new return type. A test should check that feet, apostrophe or quote inputs and plain metre inputs still parse to the same values, and that text with no number still yields null.